When syncing subfolders from this screen fails, for example because there is no connection, the progress dialog closes and nothing else happens: no new screen opens and the user gets no explanation. The screen can also crash if the activity is destroyed while the dialog is still up. The user should see a connection error message, and the screen should never crash this way.

Right now the AsyncTask in SubFolderActivity catches any exception in doInBackground and logs it with Log.v("sss", e.getMessage()). An exception can have a null message, and Log.v probably throws on a null message. That throw would escape the catch block and crash the background thread. I'll wrap the message in String.valueOf instead. In onPostExecute, only the success branch does anything, so a failure is silent. I'll add an else branch that shows a long Toast with R.string.message_connection, an existing resource I should confirm. Toast is already on the UI thread there.

The second problem is that the task dismisses progress after the activity may already be gone. I'll override onDestroy and dismiss the dialog there if it isn't null, before calling super. I'm choosing this over cancelling the task because the task's own dismiss still runs afterwards, so I should check that a second dismiss on an already-dismissed dialog is harmless. The same pattern applies to ProjectActivity, FolderActivity, CompanyActivity and MasterList. A test should pin down three things: a failed sync shows the toast and starts nothing, an exception with a null message doesn't crash, and rotating the device mid-sync doesn't throw.